The helper classes are spread over overlapping packages with no clear rule. The same kind of utility is imported as storage, tools or util depending on the file, and one method can go by different names, such as setStatusBarPadding next to fitStatusBar, or loadResId next to load. The edit-post screen still uses the old package names and method names, so it no longer lines up with the rest of the app. It should build against the one shared set of helpers, with its behaviour unchanged.

EditPostActivity imports CacheDirUtils and UriUtils from a storage package. It takes ActivityUtils, ImageLoader and UserUtils from tools. It pads the title bar with setStatusBarPadding, resolves picked image Uris with UriUtils.getPathFromUri, and clears the picker, compressor and cache directories on the way out with UserUtils.deleteFile. Elsewhere the helpers now live in single packages: CacheDirUtils in cache, UriUtils in files, and ActivityUtils, ImageLoader, UserUtils and others in utils. SettingActivity, TbjBaseActivity and MgcOtherActivity are being moved to these packages and names, including fitStatusBar and deleteDir. Leaving this activity on the old names would split the codebase again, or break the build once the old packages go away.

The fix here is purely mechanical. I repoint the imports to cache.CacheDirUtils, files.UriUtils and the utils classes. I switch to fitStatusBar, UriUtils.getPath and deleteDir. The call sites keep the same arguments. The Uri-first order stays, with item.getPath() as the fallback. The try/catch that ignores failures while clearing the caches stays as well. I prefer following the new names to adding aliases for the old ones, because aliases would keep the duplication this cleanup is meant to remove. The rename from deleteFile to deleteDir also says more clearly that directories are being removed. Still, I need to check that deleteDir deletes recursively and tolerates a directory that does not exist. I also need to check that getPath resolves content Uris the way getPathFromUri did.

The other activities still on storage, tools or util need the same treatment, and I should search for leftover imports. A test should pin down that the image picker callback still uploads from the resolved path, or from the raw path when the Uri is null. It should also check that the three cache directories are emptied after leaving the screen.